Many Robolectric tests sign in by having DeepLinkActivity save auth tokens, then open screens such as MainActivity. Tokens by themselves no longer count as a signed-in session, so these screens fail their signed-in checks. The tests need a complete signed-in state again so they exercise the intended flows.

Right now the helper in MainHomeFragmentTest does five things. It builds DeepLinkActivity with a notification link, saves an access token and refresh token through its authTokenManager, and drains the started activity. Then it builds MainActivity and waits for the list. Other changes around this probably mean the app now also needs a stored signed-in user record before it treats the session as signed in, so having tokens alone is not enough. I'll call a shared helper, LoginTest.storeSignedInUser(app), from the login test package. Each test does not need its own copy of the user record. The same call goes into the same sign-in step in the other test classes, including QuizStayActivityTest, SchoolSettingActivityTest and the series/reminder/premium tests.

Placement matters. The call must come after the tokens are saved. It must also come before MainActivity is built, so the activity reads the signed-in user on creation. Otherwise it would go down the signed-out path. I still need to check that LoginTest is visible from every module's test classpath. I also need to confirm that the user it stores fits the account the stub server signs in. The existing await on list(main) stays the check that the signed-in home screen actually loads.